ParcelableBytes extends an opaque base class, v2, and serializes its byte array through unclear helpers on qj0. That makes the parcel format hard to read and check. It should use the standard safe-parcel base class and the named writer and header helpers, and produce an equivalent parcel for the same data.

Right now ParcelableBytes extends v2, and writeToParcel goes through qj0.h0, qj0.Y and qj0.i0. Those calls open an object header with the magic value 20293, write the byte array as field 2, and then close the header. The existing comment says the open and close calls have to stay paired. I want the class to extend AbstractSafeParcelable instead. The byte array goes through SafeParcelWriter.writeByteArray with writeNull set to false, and the header bracketing uses ParcelUtils.beginObjectHeader and finishObjectHeader. I'm keeping that header pair rather than folding it into some other helper, because the comment already leans on it and a reader can see the bracketing directly.

What has to stay the same on the wire is the field id 2 and the magic 20293. With writeNull false, a null data array probably causes the field to be skipped rather than written as an empty entry. I need to confirm that qj0.Y behaved the same way. ParcelUtils also has to resolve, through an import or the same package, which I still need to check. The vsa creator is untouched, but its reader should be checked against field 2. A test should round-trip a non-empty array, an empty array and a null array, and compare the parcel bytes before and after the switch.